The Filled.AutoStories icon can come up blank. Until something else has filled its cache, the getter hands back an empty placeholder vector, so the first screens that ask for it draw nothing. Every caller, first call included, should get the real icon.

Right now getAutoStoriesIcon only reads autoStoriesCache. If the cache is null, it falls back to EmptyIcons.of("AppScreens.autoStories"). The getter never builds the icon itself, so whether callers see an icon depends on some other path having filled the cache first. A caller that keeps the returned vector, such as a nav item composed early, may hold on to the empty placeholder. I could fill the cache eagerly at class setup, but that still leaves an ordering dependency. The simpler fix is to have the getter delegate to autoStoriesIcon(), which probably builds the vector lazily and stores it in autoStoriesCache. I still need to confirm that it really caches and does not rebuild on every call.

autoStoriesCache stays a public @JvmField var. Other code may read it or assign to it, so I need to check those users still agree with the getter. If the builder checks the cache first, a value written from outside would still win, which is probably fine.

A test should pin down two things. The first call on a fresh state must return a non-empty vector, not the placeholder. Repeated calls must return the same instance.